Layout resource IDs used for data binding are currently referenced through `app.resids.AttrIds`. That name suggests attribute IDs, which misleads anyone reading a `BindingConfig` or a binding's `bind` call. Every place that passes a layout ID should read clearly as a layout reference, and binding behaviour must not change.

Right now `FragmentResultOriginal` gets `fragment_result_all` from `AttrIds` in two places. One is `initViews`, where it inflates the layout if the base class has no binding. The other is `createBindingVariables`, where it builds the `BindingConfig`. `HomeFragment`, `BottomNavBar`, `EPGActivity`, the category fragments, the various binding views, and the generated-style `FragmentResultAllBinding.bindWithComponent` follow the same pattern. The values are layout IDs, so I'm moving them to `app.resids.LayoutIds` and updating each import and reference. Adding an alias kept under the old name would leave the confusion in place. A plain rename is also simpler than having each caller use `app.res4.LayoutIds` or other ID holders.

The edge case is `RCMDFragment`, which already imports `app.res4.LayoutIds`. There I'll import the new one with an alias, `EpgLayoutIds`, so the names don't clash. The other files that still use `AttrIds` need a search and the same update. A test, or at least a successful build, should show that each fragment and view still inflates and binds the same layout, with the same variables, as before.